The app-level list that holds study sets is named as if it held trade records. As a result, the code in the symbol chooser dialog, chart controller and watchlist debugging reads as if it managed trades. The names should say "study sets" so the code is clear and easier to maintain, with no change in behaviour.

In SymbolChoice, refreshSets loops up to controller.app.getTradeRecordCount() and fetches each entry through getStudySetAt. removeSet walks the same list backwards and calls removeTradeRecord. The underlying GlobalContext vector only ever holds PaneEntry study sets. It sits next to tradeRecordCache, which probably really is about trade records, so the current names invite confusion between the two. I'm renaming the vector and its four accessors in GlobalContext to the study-set vocabulary and leaving tradeRecordCache alone. I prefer this to adding new aliases beside the old methods, because aliases would leave two names for one list.

Every caller has to move with it: SymbolChoice, ChartController (constructor seeding, addStudySet, applyStyle's name match, getStudySetAt), and the debugging string in WatchlistPanel. The semantics stay identical. removeSet still stops at i > 0, so index 0 is never removed. That matters because getStudySetAt maps index 0 to the controller's defaultStudySet. A compile-clean build plus a check that adding and removing sets still refreshes the choice list would pin this down.